Two names in TriplexActivity no longer say what they do. The runnable field activityTask, built from ActivityTask, should be named for its role as the idle/connecting step. The board factory method createBoardView builds and returns a BoardRenderer, so its name should say renderer, not view. Callers and readers need names that match.

Right now TriplexActivity keeps a Runnable field activityTask, set to new ActivityTask(this). The name says nothing about when it runs or why. It sits beside the syncRequest handler, so its job is probably the connection or idle work, and I want the field named idleTask and backed by a class named ConnectingTask. In the same way, createBoardView(left, top, right, bottom) makes a BoardRenderer when boardView is null, sized from the rectangle and centred on game.center(). Calling it a "view" factory is misleading, so it becomes createRenderer. The lazy check on boardView and the ensureGame call stay exactly as they are.

This is a rename only, so the work lies in the other files. Every place that posts or removes activityTask has to switch to idleTask, the runnable class has to be renamed or added as ConnectingTask, and every caller of createBoardView, probably the surface or view code, has to be updated. I will rename in place and not keep the old names as aliases, because duplicate entry points would bring back the confusion I am removing. A test only needs to confirm that createRenderer still returns the same cached renderer on a second call, and that the project compiles with no stale references left.